The extension-helper file exposes almost every helper twice: as a receiver extension (such as `ImageView.loadCircle` or `String.formatTime`) and as a top-level wrapper taking the receiver as its first argument, renamed for the JVM with `@JvmName`. Call sites mix both styles, so the API is larger and less consistent than it needs to be. Keep one idiomatic Kotlin form for each helper, and make every caller use it with unchanged behaviour.

Right now `load`, `loadCircle`, `loadRound`, `initListener`, `checkBlank` and `formatTime` each have a top-level twin tagged `@JvmName("...Of")`. The twin only forwards to the extension. `Int.dp2px` wraps `dp2px(Int)` the other way round, and `String.toast` just calls `toast(this)`. The logging file has the same pattern with `log`/`logOf` and `logd`/`logdOf`. The duplicates add nothing. They exist only so a call can be written in a different shape, and they let callers drift between the styles. I'll keep the extension forms and the plain `toast(msg: Any)` and `dp2px(dp: Int)` functions, because those carry the real work. I'll drop the wrappers instead of the extensions because most of the code already uses the extensions, for example `imgPV.load` and `portraitIV.loadCircle`.

Removing the wrappers breaks their callers, so every one has to move to the receiver form. In the activities, `initListener(this, ...)` becomes `initListener(...)`, which resolves against the activity acting as an `OnClickListener`. I need to check that each of those activities really implements `View.OnClickListener`. In the adapters and comment screens, `formatTime(x)` becomes `x.formatTime()` and `loadCircle(view, ...)` / `loadRound(view, ...)` become `view.loadCircle(...)` / `view.loadRound(...)`. In ModifyVideoInfoActivity, `checkBlank(et, msg)` becomes `et.checkBlank(msg)`, and in ChildCommentActivity `log(inputPop, ...)` becomes `inputPop.log(...)`. Any remaining uses of `"...".toast()`, `n.dp2px()` or `logd(any, msg)` in files I haven't opened still need a search. The build itself is the main test, since every missed call site fails to compile. Behaviour should stay the same because each wrapper only forwarded its arguments.